RemoteConfigLoader still splits its server-list data through TextUtil.split, while the rest of the codebase is being moved to a renamed, consolidated set of helper classes. The loader should parse comma-separated entries and colon-separated fields exactly as it does today, using the consolidated string-splitting helper so the project builds consistently.

The loader's parsing path calls TextUtil.split twice. It first splits the whole data string on "," into entries. It then trims each entry and splits it on ":" into parts, and it throws a malformed-entry exception when parts.length is below numbers[3]. Other classes are being moved to new names in the same sweep, for example MathUtil to TrigMath, Logger to DebugLog and GameCanvas to MainCanvas. The split helper now probably lives on GameUtils, so the old reference has to follow or this file stops compiling. The fix is to point both calls at GameUtils.split and leave the separators, trimming, loop bounds and exception text untouched.

I still need to check that GameUtils.split has the same semantics as the old helper. The cases that matter are empty trailing fields, consecutive separators, and whether a string with no separator returns a one-element array. A quick test should feed a known server list, including a malformed entry, and confirm the same names, hosts and ports come out and the same exception is raised. Any other remaining TextUtil callers need a search too.